The coroutine continuation classes, such as ScrollByContinuation, sit on a local BaseContinuation type instead of the Kotlin runtime's continuation base. Each suspended frame should be a real runtime continuation, so the coroutine machinery and the debug metadata they carry are understood consistently across the code.

Today ScrollByContinuation extends BaseContinuation and takes a BaseContinuation as its parent in the constructor. The same pattern shows up in many other continuation classes: DragGestureContinuation, FirstOrNullContinuation, SignContinuation and others. Some of them already import kotlin.coroutines.jvm.internal.ContinuationImpl but still extend the local type. The suspend-style interfaces (ResultSource.load, DataSource.awaitResult and awaitKeyed, SuspendingSource.collect, MeasureCallback.measure) also take BaseContinuation. So the local type is threaded through both class hierarchies and method signatures.

I'm switching the superclass and the constructor parameter to ContinuationImpl everywhere at once, with no adapter. A partial switch would leave call sites passing one type where the other is expected, and the code would not compile. The constructor body stays the same: it stores this$0 and passes the parent to super. Any remaining references to BaseContinuation still need a search, and the local class may then become dead. A test should confirm that scrollBy still suspends and resumes with the label and result kept.